The launcher activity's consent and ads startup code refers to the Google Mobile Ads and User Messaging Platform libraries through short, unclear names, such as the types c_2, d_2, e_2, f_2 and b_2 and methods like a() and b(). This is hard to read and review. It probably also does not compile against the public library APIs the app depends on. The same consent-then-ads flow should be written against the libraries' documented public classes and methods, with no change in behaviour, so that the project builds and the consent gating can be maintained. The application class has the same problem with its ads initialization.

At launch, MainActivity builds a consent request parameter object with the under-age tag set to false and gets a consent information instance. It asks for a consent info update. On success, it loads and shows the consent form if one is required. When the form is dismissed, it logs any form error and, if the consent gate allows ads, calls initAds. The update-failure callback only logs the error code and message. Right after issuing the request, the activity checks the same gate again. initAds uses the adRequested AtomicBoolean so the MobileAds start on a background thread happens only once. Everything is written with opaque identifiers: c_2 for the consent info field, d_2 and its builder a_2 with b(false) and a(), f_2.a and f_2.b, the listener types I1.b_2.a_2 and c_2.a_2 with a single method a, e_2 with a() and b(), MobileAds.a, and w0.b_2 for the initialization status.

The problem is naming, not logic. A reader cannot tell from c_2.a() that it is the "can request ads" check, or that f_2.b is "load and show the form if required". That makes the double-gate comment hard to check against the code. These names probably do not exist in the published ads and UMP artifacts either, so I expect compilation to fail as things stand.

I will map each symbol to the public API with the same role. The consent field becomes a ConsentInformation. The parameters are built with ConsentRequestParameters.Builder, setTagForUnderAgeOfConsent(false) and build(). UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired replace the two f_2 calls. The dismissal callback becomes ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). The failure callback becomes ConsentInformation.OnConsentInfoUpdateFailureListener with onConsentInfoUpdateFailure(FormError). The error accessors are getErrorCode and getMessage. The gate is canRequestAds, and the ads start is MobileAds.initialize with an InitializationStatus callback. I could wrap the opaque types behind a small adapter of my own and keep the call sites as they are. That would add an indirection over an API that already has clear names, so I will use the library types directly and drop the I1 and w0 imports.

The behaviour has to stay identical, so I am keeping the structure. The null check on formError stays, because the dismissal listener is also called on success with no error. The log tags and messages stay. The second canRequestAds check after the request also stays. Together with the callback it can reach initAds twice, and adRequested.getAndSet(true) still limits that to one thread start. The onAdsReady post still runs as soon as initialize returns, not when the status arrives, as the existing comment says.

MyApplication has the same MobileAds.a call and b_2 parameter. It gets the same replacement with MobileAds.initialize and InitializationStatus, or the project will still not build. Other places in the project may use the same short names and need the same treatment. The Gradle setup should be checked to confirm that the UMP and play-services-ads dependencies are declared at versions that provide these classes, including canRequestAds and loadAndShowConsentFormIfRequired.

A test should pin down the gating: initAds starts the ads thread only when canRequestAds is true. When both the dismissal callback and the immediate check pass, MobileAds.initialize runs exactly once. A null FormError on dismissal logs nothing extra and still reaches the gate check. A consent update failure only logs and starts nothing from that callback. A simple build check against the real libraries confirms the renaming itself.